The listing response models map JSON keys through an annotation with an unclear name, `b_2`, instead of the JSON library's standard serialized-name annotation. As a result, keys such as "topoFixo" probably don't reach `fixedTop`. Field renames should map reliably under the standard annotation everywhere.

Today `ListingsResponse` marks `fixedTop` with `@field:b_2("topoFixo")`, imported from `li`. The purpose of `b_2` is unclear, and I have no confidence the JSON parser recognises it. If Gson doesn't see a `SerializedName`, it probably looks for a key literally named "fixedTop". That key never arrives, so the section would stay null even when the server sends it. The fix is Gson's own `SerializedName` with the `@field:` use-site target kept, so the annotation still lands on the backing field where Gson reads it. I'm not adding a custom field-naming strategy or a hand-written deserializer, because only one property here is renamed.

The same `b_2` usage runs through many models: `MapResult`, `SocialProfile`, `UserResponse`, the account entities, `SeldaVexResponse` and its doc comment, and `ListContacted`, which I'm also making public. All of these need the same switch. A test should parse a payload that contains "topoFixo" and assert that `fixedTop` is filled. When the key is absent, `fixedTop` should be null while `search` is still present.